The list of live units on screen is kept on the asset-loading holder. That mixes game-world state with static resources and makes both hard to follow. Unit state should live with the rest of the world state, and SecondaryState should keep its ignored-unit scans working exactly as before.

SecondaryState scans the live unit list twice, starting at constants[0]. In the first scan it sends a message when it finds a unit that SettingsForm3.isIgnored flags, at most once every 5 s. In the second, after phaseStartTime is 59 s old, it picks the first ignored unit and breaks. Both scans read Assets.units, even though the units list is runtime world state and not a loaded resource. I am moving the list to World, so these reads now go through World.units. The index bounds, the casts to Unit, and the checks stay the same.

I am moving the field rather than leaving an alias on Assets. An alias would keep two names for the same list and hide which one is correct. Every other reader and writer of Assets.units probably has to switch over too, and I still need to check that the initialisation and clearing of the list now happen on World. A test should check that both scans still find the same ignored unit from the same start index.